The second answer sheet mishandles a paper that is reopened to continue it, and it has trouble with submitting. A reopened paper should show the answers already saved on the server: written answers as typed, and choices that can be extended with another tap. A question that arrives with no type should get no page at all. When an upload fails, for example with no network, the progress dialog should close and the network message should show. A submit that waited on the login should be retried once after the login and not again on every later resume.

At present getQuestionList flattens every question group of mPaper into serverQuesList and keeps every question. A question whose JSON type is null reaches us as the text "null", which gets no page. That leaves serverQuesList longer than the pager, so list positions and page positions drift apart. I want to drop those questions right after flattening, walking the list from the end so that removals don't shift the indices I haven't checked yet. I'm doing it there rather than in the page builder, because every later lookup indexes serverQuesList by page position. The first question, severQues, is also picked after the filter, so it can't be a dropped one.

The onResume retry is the second problem. It fires whenever flag_unlogin is 1 and a real student id is stored, and nothing ever clears the flag. If the retried upload fails, every later pause and resume shows the progress dialog and uploads again. Clearing flag_unlogin before calling collectPaperData makes the retry happen exactly once, whatever its outcome. That's simpler than clearing it only on success, because it also stops the loop when the server keeps refusing.

Third, the upload task's onPostExecute leaves the progress dialog open on a failed or non-100 result. On a successful submit, finishPaper closes it, so I'll dismiss the dialog in onPostExecute on every other outcome: a null result, a retNum other than 100, or isBack. Doing it per case inside the switch would miss the null-result path, which is the no-network one.

For reopened papers, written answers are probably shown in the edit box with the mAnswer prefix. They are then copied back into the question on each visibility change, so the user answer picks up that prefix. I'll strip the prefix when copying back. Saved multiple-choice answers like "A,B" should preload their options, so that tapping the fourth option gives "A,B,D"; I still need to check how that restore path handles the saved string. Separately, onPageScrolled reads mPagerAdapter, which may not be the adapter the pager actually holds. I'll read the count from mTabPager.getAdapter().

The tests in AnswerSheet2Test need a reopen helper. It sets the application state to 11 and rebuilds the activity with paperId 5001, then waits for a given page count. Each test that reopens edits the stub server's stored paper through PaperApi.questions before reopening.

The first test turns question 0 into a fill-blank with the saved answer "资产", question 1 into "A,B", and question 2 into "非流动". It checks that the fill-blank answers come back unchanged, and that tapping option 3 on page 1 yields "A,B,D". The second test nulls question 0's type and expects two pages and a two-item serverQuesList. The third test takes the server down, submits, waits for the no_net_exception toast, and asserts that mProgressDialog isn't showing. The fourth test submits before login, logs in, and routes end_paper to a 104 failure that counts calls. It then waits through one resume for exactly one upload with the dialog closed. A second pause and resume must leave the dialog closed, which pins the once-only retry.